The activity member injector no longer lines up with the rest of the dependency graph. Every activity branch fetches its component through a cryptically named accessor, `b()`, where the fragment base class uses `generatedComponent()`. Several branches also still type their singleton-graph locals as `SingletonComponentImpl`, which the fragment side has stopped using. The injector should obtain each activity's component and hold the singleton graph the same way the fragment side does, so that the project builds and readers see one convention. Injection order, guards and which fields get set must stay exactly as they are.

Today each branch of the listener casts `target` to its activity type and checks `target.injected`. If the activity has not been injected yet, the branch sets the flag and calls `target.b()`. It casts the result first to that activity's `_GeneratedInjector` interface and then to `ActivityComponentImpl`. From that component it reads activity-scoped providers such as `screenStateProviderProvider` and `playerActivityHelperProvider`, and it reads the `singletonComponent` field for app-wide ones. Where a branch needs several singleton bindings, it stores that field in a local typed `SingletonComponentImpl`.

The fragment base class already asks for its component through `generatedComponent()`. Its singleton locals are moving to `CoreComponent`, read from `FragmentComponentImpl.singletonComponent`. The activity injector is now the odd one out in two ways. `b()` is an unclear name for the same operation. The `SingletonComponentImpl` locals are probably no longer assignable from `ActivityComponentImpl.singletonComponent` once that field carries the new type. I still need to check how that field is declared, and whether `b()` survives at all on the activity base classes.

The fix is mechanical. I swap `b()` for `generatedComponent()` in every branch, including the inline chains in the DownloadIntent, DownloadPlayer, MultiPlayer and TvQrLoginTrampoline branches. I also retype every singleton local, including the second `cookieSingleton` locals in the terms and Scaleup web branches, to `CoreComponent`. I could avoid naming the type by reaching through `component.singletonComponent` on every access, as the single-binding branches already do. But that would rewrite the multi-binding branches and blur the fact that several fields share one graph. The comments in the terms branch depend on that sharing. Keeping the locals and only changing their declared type is the smaller, clearer move.

The renamed type has to expose everything the branches touch. That includes the provider fields, such as `downloadNavigatorProvider`, `windowInsetsStateProviderProvider`, `networkStateProviderProvider`, `cookieManagerProvider`, `adRepositoryProvider`, `appInfoSourceProvider` and `schemeNavigatorProvider`. It also includes the factory methods, such as `loginUseCase()`, `authTokenPolicy()`, `screenCodeRepository()` and `hostNavigator()`, and they must stay visible from this class. The hunks I don't edit still need a look for the same two patterns. Other hand-written injectors, such as services or views, probably need the same rename. Every activity listed needs a `generatedComponent()` that returns the object the casts expect, or the double cast will throw a ClassCastException at runtime rather than fail at compile time.

Behaviour should not move. The `injected` guard, the order in which providers are called and the odd spots stay as they are. For example, the DownloadPlayer branch resolves `PlayerActivityHelper` into a local and drops it. The MySetting branch reads `SettingAnalytics.state` before building its analytics object. The MyCustomerFaq branch calls the same provider twice. The terms and Scaleup web branches still read `component.singletonComponent` twice, and both reads return the same field, so the cookie bridge and the other fields keep sharing one singleton graph.

A test should drive `onContextAvailable` for a few representative activities. Good candidates are one with only activity-scoped bindings, one that reads several singleton bindings, one of the cookie-bridge web activities and an inline-chain one such as the trampoline. The test should check that each expected field is non-null and that a singleton-scoped value is the same instance the application graph hands out. It should also check that a second call leaves the fields untouched because `injected` is already true. A compile-level check across all the activity base classes would show that each one supplies `generatedComponent()` with the injector interface the cast assumes.